Callers reach the shared in-memory CacheStore in many different ways: put, get().put, instance.put, new CacheStore().getInstance(), getValue/setValue. The banner click that opens a web page uses one of these. Every screen should use one consistent way to store and read values so the project builds and behaves predictably.

When a banner with a URL starting with "http" or "HTTP" is tapped, the adapter stores that URL in CacheStore under "logurl_webview" via put, then starts WeblogActivity. Other screens use get().put, Kotlin's instance.put, getValue/setValue, and even construct a CacheStore before calling getInstance. The store is becoming one final class with a private singleton, getInstance, and only putString and getString. In that form, put no longer exists, so this call has to switch to putString with the same key and value. WeblogActivity probably reads "logurl_webview", so that reader needs a look to make sure it uses getString.

Adding put as an alias would keep the mixed API alive, so I'm choosing a single form. Under the new store, putString turns a null value into "" and a key never set reads back as "". That doesn't matter here, because the URL has already passed the null check. Note that the Log.i call before that check still calls length() on the URL. A test should tap an http banner and confirm that getString("logurl_webview") returns that URL.